When a driver accepts a trip request and a tracking step fails, the request screen stops responding. This happens whether starting the new tracked trip fails or ending the previous one fails. The driver cannot tap again, and the request is never denied. In one case the progress dialog stays up, and one error path shows nothing. A failed tracking step should leave the request open: the dialog goes away and an error shows, and then either the driver can retry or the countdown denies the request as usual.

Today accept() sets tripAccepted before any asynchronous step, so further map taps are ignored. That guard is right, but nothing ever clears it on failure. When ending the previous trip fails, onError only logs and toasts "Failed to end previous dranetec trip."; acceptTripProgressDialog keeps showing. When starting the trip fails, the dialog is dismissed but tripAccepted stays true. The countdown is probably stopped when accept begins, since I plan to call countDownTimer.start() again rather than assume it is still running. Without that, nothing ever denies the request. Another onError callback, earlier in the file, has an empty body, so that failure is silent; it should show the message through FireToast.

In both failure paths I dismiss the dialog if it exists, reset tripAccepted to false and restart countDownTimer. The alternative of finishing the activity straight away loses the request. Resetting only the flag lets the screen sit open with no timer. I'll update the doc comment on tripAccepted to say a failed tracking step clears it. A test should make the tracking server fail once on trip start: it should see the toast and no dialog, and a second tap should then succeed with exactly one ACCEPT report. Then it should make the end of the previous trip fail and let the countdown run out, expecting one REJECT report.